The message processors (group, private, org, account, system) decide whether an incoming message is a control command by comparing its message type to a bare literal 0. The magic number hides the meaning and invites drift between processors. Make the control-type check self-describing and consistent everywhere.

In GroupProcessor.onProcess, after processCommon, the code calls processGroupCtr only when msg.getMsgType() == 0, and a Chinese comment explains that 0 means a control message. PrivateProcessor, OrgProcessor, AccountProcessor and SystemProcessor repeat the same literal, each with its own comment or none. The value is correct but carries no name, so a reader has to trust scattered comments. If the type value ever changes, five places must be found by hand.

I want a named control-type constant on BaseMessageModel, since DMessageModel and the other message models probably share it as a base. A separate constants class or per-processor fields would scatter the definition again. Each processor needs the comparison swapped, and all but PrivateProcessor need the import. The constant must equal 0 so behaviour stays the same, and SystemProcessor keeps its HAS_DEVICE_SECURITY guard. A test should check that a type-0 message still reaches processGroupCtr and that other types skip it.